The model-key constant in the available-simulations interceptor is misspelled and in the singular, so its name does not match the list of simulations it holds. Give it a correctly spelled, plural name so the code reads clearly. The string value views and controllers use must stay exactly as it is, so nothing downstream breaks.

The interceptor stores the full simulation list under a private constant, AVALIBLE_SIMULATION_KEY, whose value is "avalibleSimulations". The same constant is used in two places. It is passed to modelAlreadyHasInformation so that a controller that has already put its own list in the model is not overwritten, and it is passed to addObject when the interceptor adds the fetched list. The identifier is misspelled and singular, even though it holds a list, which makes it harder to read and to search for.

I am only renaming the identifier, to AVAILABLE_SIMULATIONS_KEY. The string literal stays "avalibleSimulations". Templates, and any controller that supplies the attribute by that literal, probably depend on that exact key, so correcting the value would quietly break them. Fixing the string or the class name AvalibleSimulationPublishInterceptor would need a look at every consumer, and that is a separate job. The constant is private, so nothing outside this class refers to it. Both uses must switch to the new name together so that the presence check and the insert keep using the same key. A test only needs to confirm that the list still shows up under "avalibleSimulations" and that a list supplied under that key is left alone.